On the profile screens, the avatar image browser does not show the name the preview was given (the user's id). When a subscribe tap fails because the user is already subscribed elsewhere, the subject's count stays stale. Both should behave correctly, and tests should cover them.

The profile test currently opens the avatar in the image browser. It checks only that the intent's JSON names images/avatar_10001.png and that the title reads "1/1". Nothing checks the name passed along with the image. Because `bindImage` in the preview popup appears to drop its `name` and `url` arguments, the browser probably never receives them. I'll have `bindImage` keep them. The test will then cast the browser to `ActivityX1Base` and assert that its `actionBar` subtitle is "10001".

The subscribe test taps the button and waits for "0人订阅". It stops there, so a stale subject goes unnoticed. The subject detail screen requests its subject once on creation. I'll move that request into a `refresh()` that a failed tap can call. The answer handler must clear the adapter before adding the subject, or a second answer would list the group twice. In the test I'll add a subscription for user 10001 and source 12 straight into the fake server's "subscriptions" state. That makes the next tap fail against the server. The test then waits for "1人订阅", which does not pin down that the count comes from a fresh read rather than a local toggle.